The live TV screen has several robustness problems. Laying out the player frames can crash when the channel view is missing. Picking a fallback free channel can crash when a candidate has no current-program info. Leaving the activity keeps it registered with the CDE manager, and one exit path leaves the network listener registered. Laying out and leaving the screen should work without crashes or leftover registrations.

Four separate weak spots need fixing. The frame-layout code reads `channelView.getY()` with no null check, even though the next thing it does is pass `channelView` to `isFocusCategoryShown`. That suggests a null view is expected there, so I'll fall back to 0 for `channelTop` when the view is null. In the fallback channel search, the loop walks back from `index` and dereferences `cur.status` on each non-pay `ChannelInfo`. The ternary leaves `info` unchanged when a candidate fails the test, so I can make a null `cur` count as "not a match" and the walk stays the same for valid entries. A test should feed a candidate list with a null `cur` and check that the earlier valid non-pay "3" channel is still chosen.

For the lifecycle leaks, `onDestroy` already removes the activity from `RefreshNotifier` but never from `CdeManager`. I'm assuming the activity is registered there elsewhere, which still needs a look. I'll add the matching `deleteObserver` call. In the stop path, the `exiting` branch only clears the flag, while the comment says stopping releases the network listener. So I'll unregister `networkListener` there as well. I still need to check that the other branch, or `onDestroy`, handles the non-exiting case, and that unregistering twice is harmless.